Drawn values from the calculation card appear on the presentation card under their internal names, of the form "=put<N>,<Name>", not the names the user sees in the drawing. This shows up in the start and stop lists and in the step descriptions, including where a value is an input of another element or of a polygon. Presentations should show the same readable name as the drawing, so the step text makes sense to students. Choosing start and stop must still pick the right element, even when two entries carry the same visible name.

Today the card fills startChoice and stopChoice with core.element[i].name, in the order of element[]. startPosition and stopPosition take the selected string and turn it back into an index through geonet.geoCore.getElementPosition. The description builder also uses raw names: e.name for the element itself, and e.data[i].name() for its inputs. For an EvalElement the raw name is the internal "=put<N>,<Name>" form, so that string is what the user sees.

I want one static helper that gives the visible name of any element. For an EvalElement it returns visibleName when that is set. Otherwise it returns the part after the first comma. If there is no comma, indexOf gives -1 and substring(0) returns the whole name, so nothing breaks. Every other element keeps e.name. I use the helper for both lists, for the polygon sentence from PolygonLang.constdescription, for the inputs, and for the name at the start of each description line. For the inputs I am probably replacing whatever name() returns, and I should check that this causes no change for ordinary elements.

Once the lists hold visible names, looking a name up again stops working. The visible name is not the key that getElementPosition expects, and two values can share a visible name. I could keep a parallel array of real names, but the lists are already built in element[] order, one entry per element, so the selected index is the position. startPosition returns the index while it is below eCount, and -1 otherwise. stopPosition falls back to eCount - 1 when the index is out of range. When a list is empty, getSelectedIndex gives -1, so both methods return -1, which means "no element".

The list handler needs the same care. When the last shown element lies beyond the new stop, it currently sets lastElementName to the selected stop string. That would now be a visible name, which the drawing code cannot match. So I take geonet.geoCore.element[stop].name, using the stop index the handler already holds, and compare lastPosition() with that same stop. This keeps the internal name and the index in step.

A test should open a page with a drawn value and show several things. The lists show the visible name, not the "=put" form. Start and stop resolve to the right positions even with duplicate visible names. Description lines, including polygon sentences and input lists, use the visible names. Moving stop below the last shown element still shortens the presentation correctly. Because the test helper now closes the previous applet before opening a new page, such tests can use Pages.open without leftover windows.